On the life detail screens, the paginated lists (sale list, lost-and-found list, user activity, likes, a user's posted items, a user's carnivals, and the "TA's" transfer, lost-and-found and carnival lists) lose track of their page when a load-more request fails. After a network error, the next pull-up asks the server for the page after the one that failed, so that page is never shown and the user sees a gap in the list. A failed request should leave the page position where it was, so a retry fetches the same page again.

In LifeDetailPresenter, each restartable request has an error handler. It forwards the throwable and the current pageIndex to xCallBack2Paging.onError and does nothing else. From the symptom, pageIndex is probably advanced before a load-more request goes out, so when that request fails the counter stays one page ahead of what actually loaded. The next load-more then moves it forward again, and the page that failed is skipped for good. I still need to look at the increment sites to confirm this.

The fix is to undo that advance when a request fails. In each error handler, once onError has been called, I step pageIndex back by one. The guard is pageIndex > 1, because the first page is 1 and a failed first load or refresh must not push the counter to 0 or below. I make the change after the callback, not before it, so the view still gets the page number that actually failed. Code that receives that pageIndex, probably the view, may use it to tell a failed refresh from a failed load-more, and it should keep getting the same value it gets now.

The code suggests two other ways to solve this. One is to advance pageIndex only when a request succeeds. That would mean changing every request builder and every success path, and each one has to be checked for whether it reads pageIndex before or after it is sent. Rolling back in the error path touches only the failure handling and leaves the success flow as it is. The other way is one shared error handler. There is already an anonymous callback near the top, but most requests define their own inline handlers, so I add the same guarded line to each. That covers the initial callback, the request registered just before the sale list, and the sale, lost, user activity, likes, user lost-and-found, user carnival, TA transfer, TA lost-and-found and TA carnival handlers. The delete-detail request further down is not paginated, so I leave it alone.

Two edge cases need care. If a refresh resets pageIndex to 1 and then fails, the guard leaves it at 1. If two load-more requests could be in flight at once, two rollbacks could each undo the other's advance. That is probably ruled out by how the view triggers load-more, but I should check it.

A test should use a stubbed failing source for each list type. After a successful page 1, a failed load-more should report the failed page to onError, and the next load-more should request that same page again. A failure on page 1 should leave pageIndex at 1.